The capture screen hard-codes "/sdcard/am2_saveimage.xml" as the location of its image-save file. On devices whose external storage lives elsewhere, or in tests that point external storage at a folder of their own, the file is read and written in the wrong place, and Open is disabled wrongly. The file should follow the device's external storage directory.

Today GfxCaptureActivity keeps a private defaultPath of "/sdcard/am2_saveimage.xml". The options menu then ignores that field and builds its own File from the same literal string to decide whether Open (item 4) stays enabled. SaveXmlClickListener writes through yet another copy of the literal. That makes three copies of one path, and none of them asks Android where external storage actually is. I'll build defaultPath from Environment.getExternalStorageDirectory() plus "/am2_saveimage.xml". The menu check will use the field, so the existence test and the save target can't drift apart again.

The listener lives in a separate class in the same package, so it can't see defaultPath while the field is private. I'll drop private and leave it package-visible. The listener then saves to activity.defaultPath. defaultPath is an instance field initialised when the activity is constructed, so the storage directory is read at that point; a test has to set it before building the activity. The test should point ShadowEnvironment's external storage at a temporary folder, then check two things. Open should be disabled when no file exists there and enabled once one does. Saving should write the file into that folder.